The tick handler and the block scan in the client initializer carry small bits of clutter. There is a redundant cast on the tick lambda, a local alias for the scan radius, and a fully qualified mutable block position type even though its outer class is already imported. I want these tidied so the scan reads plainly. Behaviour, scan area and results must stay exactly the same.

The END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick. The register call already fixes the target type, so the cast adds nothing. In the scan method, SCAN_RADIUS is copied into a local r that is used only as the loop bounds. The mutable position is spelled net.minecraft.class_2338.class_2339, although class_2338 is already in use unqualified a few lines above for the result list and the player position. None of this changes what runs. It only makes a hot, triple-nested loop harder to read.

I'll drop the cast. I'll write the loops directly against SCAN_RADIUS and declare mut with the short class_2338.class_2339 name next to the other setup values. The comment about the 65-block cube and the 48-block renderer cut-off stays directly above the loops it describes. I'm deliberately not touching the radius, the loop order or the block check, so the ranges stay -SCAN_RADIUS to SCAN_RADIUS inclusive on every axis. A reasonable check is that a scan around a fixed position returns the same list of matching positions, in the same order, before and after the tidy-up.